On the AP Wi-Fi setup screen, a few things misbehave. Tapping the eye toggle to reveal the Wi-Fi password does not show the field as normal visible text. The delayed soft-keyboard popup is fired from a background timer thread and can be unreliable. After the user confirms and sends the Wi-Fi settings, the screen can still act as though it is in its first-entry state. On first entry, the countdown state is not turned on together with the delayed network-list request. The screen should show the password correctly, open the keyboard reliably, and keep its state consistent after sending.

Right now, when the eye toggle is checked, `apEnterWiFiPwd_et.inputType` is set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag with no class bits is not a proper text input type, so the field may not render or edit as visible text. I'll set it to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The unchecked branch isn't part of what I'm changing, so I'm leaving it as it is. Both branches still set the eye icon and move the cursor to the end, and the early return for an empty password stays.

The keyboard popup runs inside a `TimerTask` after 300 ms. That calls `showSoftInput` directly on the timer thread, and the `Timer` is never cancelled. Inside `run()` I'll cancel the timer and post the `InputMethodManager` call through `apEnterWiFiPwd_et.post`, so the view work happens on the main thread and the timer thread is released. I considered replacing the `Timer` with `postDelayed`, but keeping the existing schedule is the smaller change. I still need to check whether `timer` is reused anywhere else in the fragment, because once it is cancelled it can't be scheduled again.

In the confirm handler, besides setting `isSendSetWifi`, I'll clear `isFirst`. Once the settings are sent, the `isFirst` branch that schedules `GET_WIFI_LIST` shouldn't run again. In that same `isFirst` branch I'll set `Countdown = true` next to `isStartFragment`, so the countdown state matches the 10 s list request. I still need to look at how `Countdown` is read elsewhere.

Tests should check four things. The input type after checking the eye includes the text class bits. `showSoftInput` runs on the main thread. `isFirst` is false after confirming. `Countdown` is true once the first-entry path has run.